When a user leaves the reports page by choosing another home-page tab, the report sub-pages (such as the order detail page) stay behind in the host's fragment manager and can linger or come back in the wrong place. The report pages should belong to the reports fragment, going away with it and being restored into its own container.

Today BbFt.replaceFragment takes getFragmentManager(), which is the manager of the activity or parent that hosts BbFt, and puts report pages like BbDdmxFt into fragDd through it. Those pages are then siblings of BbFt, not its children. When another home page replaces BbFt, nothing removes them, so they survive in the host manager. There is also the silent skip: while BbFt is detached that manager is null and the replacement is quietly dropped. Switching to getChildFragmentManager() scopes the pages to BbFt. They are torn down with it and restored into its own fragDd. The null check can probably stay, although the child manager should not be null once the fragment is attached.

Anything that looks up report pages through the parent manager has to move to the child manager. In the test, the page() helper becomes bb.getChildFragmentManager().findFragmentById(R.id.fragDd). Other callers still need a look. The test then clicks rb_tsdd and asserts that no fragment in BbFt's former parent manager is a BbDdmxFt, which pins down that no report page is left behind.